The makeup tag loader does not read like the rest of the app and is hard to maintain. It builds its request key with an unclearly named pair type borrowed from an unrelated UI package. It switches threads through opaque dispatcher fields and publishes its result through a single-letter LiveData method. It also calls cache, preference, HTTP and Gson helpers under names the sibling loaders no longer use. I want it to use the same clear, shared building blocks as the hot-tags, brand-category and setup loaders. Its caching, version checks and network behaviour must stay exactly as they are.

Today `MakeupTagsLoader.invoke` wraps everything in `withContext(i0_2.a)` and then `withContext(i0_2.b)`. It keys the request on an `m_2` whose fields `a` and `b` hold the path "/hotstyles/getTags" and the cache key "HotstylesTags". It reads versions through `MmkvHelper.getString2`, asks an untyped `JsonLocalCache` for `deserialize<List<TagBean>>`, and builds the request with `post = true` and `rawResponse()`. It parses with `GsonProvider.get()` and finally hands the result to `liveData.j(...)`. What `i0_2.a`, `i0_2.b` and `j` mean is unclear from the names. `i0_2.a` and `i0_2.b` are probably the default and IO dispatchers, and `j` probably sets the value. The sibling loaders are moving to a named pair in `app.banner`, typed `JsonLocalCache<T>`, `isPost` with `getRawResponse()`, and plain `MmkvHelper.getString`. This loader is the odd one out, and it would likely stop compiling once `m_2` and the old helper names go away.

I'll switch to the shared `MutablePair` with `first` and `second`. It lives in the same package, so no import is needed. I'll use `Dispatchers.Default` for the outer block and `Dispatchers.IO` for the cache and network block. `HttpRequest` gets `isPost = true` and `getRawResponse()`, Gson comes from `GsonProvider.getGson()`, and the result goes to `liveData.value = tagResult`. I'm not extracting a common fetch helper even though four loaders now repeat the same cache-then-network logic. That would change behaviour boundaries in several places at once. Keeping this a rename-level change makes it easy to verify.

The edge cases must survive unchanged. A key of "None" skips both the cache read and the cache write. The local version defaults to null and the server version to "", so a missing local version never matches and always forces a request. A null or unreadable cache entry falls through to the network. An empty `configVersion` from the server leaves the stored local version alone. A null token type falls back to the raw `List` class. The typed cache returns something I now cast with `as List<TagBean>?`. That cast is unchecked, but it matches what the generic call did before. Assigning `liveData.value` needs the main thread. `invoke` returns to the caller's context after `withContext`, so the callers of this loader still need a look to confirm they run on the main dispatcher.

Beyond this file, the other loaders and `getData` are being moved the same way. `MutablePair` has to exist in `app.banner`. I also need to check that `JsonLocalCache`, `MmkvHelper.getString`, `HttpRequest.isPost`/`getRawResponse` and `GsonProvider.getGson()` have the signatures used here. The setup file calls `getString` with an extra trailing argument, so the overloads are worth checking.

A test should pin the behaviours. Matching versions with a cached entry must yield that entry without a request. Mismatched versions or a missing local version must go to the network, store the parsed list under the key, and update the local version only when the server's is non-empty. An HTTP error must arrive in the LiveData as `Result.Error` with its code and message intact.